The user's permission strings in PrintSettings are stored in fields with misleading names. The general rights list, which holds tokens like _7_, _10_, _11_ and _22_ and is used for add/edit/delete checks, sits in a field called barHeight. The approval rights list, which holds tokens like _1_, sits in one called printCount. Anyone reading a screen such as the depot transfer save logic would think it is checking label printing settings, not user rights. The accessors should have names that say what they hold. Every permission check should behave exactly as it does now.

In the depot transfer save screen, several branches depend on whether PrintSettings.getInstance().getPrintCount() contains "_1_". One sets logoisleme to "1" and Onayvalue to "4". Another, when getEtkWidth() is "1", switches the line quantity to transQuantities and, when the track type is "1" or "2", adds it to miktartoplam. A third rejects the save with "2-Seri/Lot Numaralarında Hata Var.!" when miktartoplam and serilottoplam differ. A fourth copies miktartoplami into quantities, transQuantities and serialTotals at getLinePosition(). These are approval-rights decisions, but the accessor name suggests a print setting. The same problem appears in the list screens, which check getBarHeight() for tokens such as "_10_", "_11_", "_12_" and "_22_" before allowing add, edit or delete.

The cause is naming, not logic. The values are underscore-delimited permission tokens tested with contains. I am renaming the fields and accessors on PrintSettings: printCount becomes approvalPermissions and barHeight becomes permissions. I am not adding a separate permission helper, for example something like hasRight("_1_"). That would be a cleaner API, but it would change many call sites in both shape and meaning at once. A pure rename keeps each condition identical apart from the name, so a reviewer can check it mechanically. I am deliberately keeping getEtkWidth() as it is. It is still unclear to me whether that is also a mislabelled flag, so it needs its own look.

Because the old names go away, every reader and writer has to move over together. That includes the sayimfis, depotransfer, malcikis and malgiris checks and the tests that seed permissions. It also probably includes whatever code fills these fields after login, in files I still need to find by searching for setPrintCount and setBarHeight. Any caller I miss will not compile, which helps me find them. Reflection or string-keyed access to the field names would not fail that way, so I need to search for the old names as strings as well.

For tests, the existing MalgirisTest and SayimTest cases should switch to setPermissions with the same token strings. They should still assert the same "Yetkisi Yok!" snackbars. A test for this screen should pin down both sides of the approval flag. With "_1_" present and getEtkWidth() "1", a mismatch between the quantity total and the serial/lot total must still block the save. Without "_1_", that check must not apply.